The SFTP XML consumer route builder is full of redundant casts. Every typed header or body lookup, such as getHeader(name, String.class), getHeader(name, Long.class), getHeader("synchronizer", CountDownLatch.class) and getBody(String.class), is also wrapped in an explicit cast to the same type. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that Camel's typed accessors already return the right type. I want the file cleaned up so these lookups read plainly and compile without those warnings. Behaviour must stay exactly the same.

In the route builder, several lambdas read headers through Camel's typed accessors: "synchronizer" as a CountDownLatch in the removal step and in the step after the per-file route is set up, FILE_ABSOLUTE_PATH and Exchange.FILE_NAME as String, and FILE_LAST_MODIFIED as Long. convertXmlElement reads the body with getBody(String.class). Each call is already given the target Class, so the generic return type matches the variable it is assigned to. The leading casts to CountDownLatch, String and Long therefore do nothing. They are leftovers, and they are the only reason the compiler and IDE flag these lines.

My fix is to drop the casts and leave the typed calls as they are. I could instead switch to the untyped getHeader(name) and keep the casts. That would make things worse, because it gives up Camel's type conversion and turns a mismatch into a ClassCastException. The typed form is the better one, so I keep it and remove the cast. Nothing else in these lambdas changes. The null check on synchronizer before await() stays, the route id is still built as "file-processing-route-%s" from fileName, and convertXmlElement still copies filePath and lastModified onto each split exchange.

On edge cases, removing a same-type cast never changes runtime behaviour. The typed accessors already perform conversion or return null, and a null still flows through to the existing checks. If a header is missing, synchronizer is null and the removal step proceeds immediately, just as the comment says. Anything about duplicate file names sharing a route id is outside this cleanup.

The same redundant-cast pattern shows up elsewhere. In SolaceLVQIdempotentRepository, the result of createMessage(MapMessage.class) is cast to MapMessage, and that cast should go too so the cleanup is consistent. Other route builders probably contain similar casts and are worth a quick look. No new test is needed because the behaviour is identical. Any existing tests for this consumer should still pass unchanged, in particular tests that exercise the synchronizer latch and per-file route removal. The thing to pin down is that the build compiles cleanly without the unnecessary-cast warnings.